Tests that run the editor screens under Robolectric, such as the new Emoji screen tests, break once FFmpeg is set up. FFmpeg's debug check clears the application's flags, so Robolectric then treats the app as not installed. The test media helper should leave the application in its normal installed state after FFmpeg is used.

The test media helper stubs metadata and the media player, forces CPU_ABI to x86, and nulls FFmpeg's static instance. That last step is there because FFmpeg keeps the first test's application in a static field. When the screen under test next calls FFmpeg.getInstance, FFmpeg runs its debug check. That check does flags &= FLAG_DEBUGGABLE on the application's ApplicationInfo. On a device this only changes the app's own copy. Under Robolectric it probably changes the shared info the package manager uses, so the app looks uninstalled and later steps fail.

I can't change FFmpeg, so the plan is for the helper to call FFmpeg.getInstance itself right after clearing the instance. It saves getApplicationInfo().flags first and writes them back afterwards. Later calls then reuse the cached instance, and the check probably does not run again. A test should build the editor, open the Emoji screen and burn an emoji, and it should check that this works in every test, not only the first.